BaseFragment is written against names that do not match the libraries the project builds with: a `ui.binding.BaseBinding` bound and an unclear `androidx.lifecycle.x` type for view-model owners. The fragment base class, its binding bound and `obtainViewModel` need to use the real AndroidX view-binding and lifecycle types so the module compiles.

Today BaseFragment declares `T extends BaseBinding` from `ui.binding`, and `obtainViewModel` takes an owner typed as `androidx.lifecycle.x`, which is an unclear name. Since the method passes `owner` straight into `new ViewModelProvider(owner, new ViewModelProvider.NewInstanceFactory())`, the owner has to be a `ViewModelStoreOwner`. I use that type so any fragment or activity can be passed in. The binding classes elsewhere in the project import `BaseBinding` from several packages (`ui.binding`, `binding.base`, `base.binding`, `core.binding`). Defining yet another shared interface would not fix that, so I bind to `androidx.viewbinding.ViewBinding`, which is the interface those classes are meant to implement.

This only works if the binding classes and BaseActivity switch to `ViewBinding` at the same time. Otherwise a subclass such as `BaseFragment<LayoutIdaPayInfoBinding>` fails its bound. The project probably also needs the viewbinding dependency, and I still need to check that. Any `getRoot()` calls in the reflective inflate code must keep working against ViewBinding. The real test is a compile: a fragment subclass with a concrete binding class should compile, and it should obtain a view model through `obtainViewModel(this, …)`.